The plugin's command and tab-completion blocking can be sidestepped by changing the case of a command. For example, /PLugins or /Version gets through, although the server runs these commands whatever their case. Blocking should apply regardless of case. Separately, the log loses entries: a second command or tab event logged in the same second overwrites the first. Every event should be kept.

Right now PlayerCommandPreprocess and TabComplete take the first space-separated token and compare it exactly against the built-in names and the configured CommandBlacklist and TabBlacklist. Mixed-case input like /PLugins never matches. The server itself probably treats command names case-insensitively, so the check is easy to get around. The fix is to lower-case the token once, with Locale.ENGLISH so that a default locale such as Turkish cannot change how "i" maps. I prefer that to switching each comparison to equalsIgnoreCase, because the list lookups use contains. It does mean configured blacklist entries must be lower case, and the comments need to say so. In TabComplete I'll also split with a limit of -1. A buffer made only of spaces then yields an empty token rather than the array being empty.

For logging, PluginSpy and TabSpy key entries by "<COMMAND>[time]" or "<TAB>[time]" at second resolution, so a later set replaces the earlier one. I'll probe for a free key by appending " #2", " #3" and so on while getString returns non-null. The tests should pin down that /PLugins and /Version are cancelled. They should also check that with several tab events in quick succession, the /about entry still appears under a TAB key that may carry a suffix.